The insets callback for the bottom sheet holds its state through an interface called BottomSheetListener. That name suggests an event listener. In practice the object is only the state that the window-insets callback captures, which is BottomSheetStateHolder. The misleading name makes the code harder to follow. The type should be renamed so it says what it holds, and the listener's field and constructor should follow that name.

Today BottomSheetInsetsListener keeps a field called sheet, typed as BottomSheetListener. In onApplyWindowInsets it casts that field to BottomSheetStateHolder so it can write the system-bar top inset into behavior.insetTop and adjust padding. The interface itself is empty. Its doc comment already says it is the state captured by BottomSheetBehavior's window-insets callback. So "Listener" is simply the wrong word, and it also clashes with the class name, which really is a listener. I'll rename the interface to BottomSheetInsetsState and rename the field to state. The constructor parameter and the local variable will follow. BottomSheetStateHolder needs to implement the renamed interface.

I'm keeping the cast rather than tightening the field type to BottomSheetStateHolder. That limits this to a pure rename with no change in behavior or in the type shape. Any other place that names BottomSheetListener, such as where the listener is constructed, probably needs updating too, and I still need to search for those. A test only has to check that insets applied through the listener still set behavior.insetTop from the system-bar top inset, and that the padding still starts from the initial RelativePadding values.